StoreProvider and FactoryProvider hold their lazily resolved owner as the project's own LazyValue type. Callers that have a standard kotlin.Lazy cannot hand it to them directly. Both providers should take the standard Kotlin Lazy so they interoperate with ordinary Kotlin lazy delegates.

StoreProvider keeps a lazyOwner typed as core.LazyValue. It receives it through its constructor alongside an int variant. In getViewModelStore it calls getValue() on that owner, casts the result to g1_2 and returns its O() store. The only thing it needs from the holder is getValue(). kotlin.Lazy offers the same getValue(), so switching the import, the field, the constructor parameter and the local variable to Lazy is enough. Wrapping or adapting at each call site would keep the custom type alive for no gain.

FactoryProvider has the same lazyOwner field and also takes it through its constructor, alongside a fragment, so it moves to Lazy together with StoreProvider. Otherwise the two would disagree on the owner type. Whoever constructs these providers probably passes a LazyValue today, so those call sites still need a look. A test should check that getViewModelStore resolves the Lazy and returns the owner's store unchanged.